Looking up a vacancy by an id that has no row makes the app crash instead of reporting that nothing was found. The database handler also leaves its query cursors open, which leaks resources over repeated use. A missing id should give an empty result, and cursors should always be released.

In the single-vacancy lookup, the code only checks that the cursor is non-null, calls moveToFirst, ignores what it returns, and then reads columns 0 through 7. When no row matches the id, the cursor sits before the first row, so getString fails and the lookup throws. Neither the lookup nor the list method closes its cursor. I'll treat a null cursor and a false from moveToFirst as the same "not found" case, close the cursor if it exists, and return null. That fits the existing method signature better than throwing or returning a blank Vacations object.

On the success path, I close the cursor after building the object. The list method also needs a close after its do/while loop. A try/finally would be stricter, but explicit closes keep this a small edit. Callers of the single lookup now have to handle null, so that still needs checking. A test should confirm that an unknown id returns null, and that a stored id still comes back with all eight fields.